Several places cast a Bundle to Bundle when passing it to a dialog's setArguments or when reading saved instance state. The casts add noise, and lint or the IDE flags them as redundant. Remove them so the code reads cleanly, and keep behaviour exactly the same.

In showSettings and showSecondSettings, a local variable already declared as Bundle is cast to Bundle before it goes to setArguments on settingsDialog and secondSettingsDialog. The Learning activity does the same with savedInstanceState inside the conditional that sets its local state. These casts are no-ops: the static type already matches, so they only hide intent and set off redundant-cast warnings. I only drop the casts. The variables, the request codes 100 and 101, and the JaSenseiApplication.showDialogFragment calls all stay as they are.

The ternary in Learning, savedInstanceState != null ? savedInstanceState : null, is redundant as well. I leave its structure alone, though, and only remove the cast, so this pass stays narrowly mechanical. Other files probably carry similar casts and are worth cleaning in the same sweep. Nothing here changes at runtime. A successful compile plus a quick check that both settings dialogs still open with their request codes is enough, and no new test is needed.